When a workbook is opened from an xlsx or xls file, cells with formulas should show the results saved in the file, just as the spreadsheet application that wrote it did. Today those saved results are thrown away as soon as the reader writes any later cell, so every formula gets recomputed. A formula the engine evaluates differently, or cannot evaluate, then shows a different value or an error instead of what the file holds. Saved results should stay the shown values until the user actually changes the book.

In Worksheet.setFormula with a cached value, the cell gets the saved value and is stamped with book.calcGeneration. But every later cell the reader writes calls Workbook.contentChanged, which increments calcGeneration with no condition, so the stamp is stale almost at once and the value is computed again on read. Workbook does have a loading flag set by beginLoading, but finishLoading clears it. That method runs when the book-level parts are read, before the sheets, and contentChanged ignores the flag anyway.

My plan is for contentChanged to leave calcGeneration alone while loading is true. I also move the clearing of the flag out of finishLoading into a new endLoading, which the readers call once the whole book is filled. I cannot keep using finishLoading for this, because the xls path already calls it right after reading and its meaning as "before the sheets" may matter elsewhere. CVXlsLoader and CVXlsxImporter.doImport call endLoading in a finally block, so a failed or password-rejected read does not leave the book stuck in a state where edits never recompute.

There are two edge cases. A formula saved without a result must still be computed when read, not shown as null with a current stamp. So the plain setFormula marks the cell with generation -1, and the cached overload only stamps the cell when a value is given. After endLoading, the first real edit bumps the generation and everything recomputes as before. The xlsx loader test should pin a formula whose saved result could not come from recomputation: XLOOKUP(1,A1:A2,B1:B2) saved as 42, where A1 and A2 hold text. It should check that 42 is what the cell reports, and that value is written after other cells have been loaded.